The compareTo method of HtmlOption names its two working strings originalValue and newValue. The names suggest a before/after edit, yet they hold this option's label and the other option's label. Rename them so the sort logic reads clearly. Results must stay exactly the same. Related classes that call their Navigator "manager" get the same naming cleanup.

HtmlOption.compareTo turns each label into a sort key. A null label becomes an empty string. The label is then lower-cased and stripped of everything outside a to z, and the two keys are compared with String.compareTo. The local variables are named originalValue and newValue, as if one value replaced the other. In fact one holds this object's label and the other holds comparisonObject's label. I am renaming them ownLabel and otherLabel so each name says whose label it is. The comments on null handling, the 'St. Ives 2' example and dropped umlauts still apply as written.

This is a pure rename. The null check, the lower-case-then-strip order and the final compareTo call stay as they are, so ordering does not change. That includes the case where 'ab' and 'A.B' compare as 0. I am not pulling the normalisation into a helper, to keep this step behaviour-neutral. ProcessForm and ProcessHandler get the same treatment, renaming their Navigator variable from manager to navigator, including the @param tag. Existing sort tests should pass untouched. A test worth pinning covers a null label, case-insensitive equality and punctuation stripping.